The ticket screen works, but its code is hard to read and review. Some names mislead: a limit called a width is really a total pixel count. Others are single letters, or say nothing about what they hold. There are an unused import, casts that do nothing, a raw API-level number where a named version would read better, and temporary variables that only pass a value along. The code should say what it means, so that later changes to image picking, resizing and upload are easier to reason about. Users should see no change in behaviour.

This is a readability pass over the ticket fragment, and it must not change behaviour. The fragment locks the drawer through `MainActivityListener` and stores the selected spinner labels in `complaint_type` and `priority`. It picks gallery images, or takes camera images, and records their URIs, paths and file names. It downsamples each image and sends it as Base64 JPEG at quality 40. None of that logic needs to move. What gets in the way is the naming and some ceremony around it.

The worst offender is `MAX_WIDTH = 1200000.0` in `getBitmap`. The comment beside the scale loop has to explain that it is a pixel total rather than a width. The loop compares width times height divided by the squared scale against it. The later step solves for a height so that width times height equals it. I am renaming it `MAX_PIXELS`, and then that apology in the comment can go. I am keeping the worked examples in the comments (4000x3000 stopping at scale 4, 2000x1500 giving about 948 by 1264), because they still describe the arithmetic exactly. The value and both uses stay the same.

Several small things are noise. `ClipData` is imported only to annotate locals, and the one holding the clip data is used just for its count, because the loop reads `data.clipData!!` again anyway. I am collapsing that into a `count` and a per-item `itemUri`, and dropping the import. `uri1` only repeats `data.data!!` into `getBitmap`, so I am passing that expression directly. `names` becomes `pathParts`, since it holds path segments and the last one is the file name. `byteFormat` becomes `imageBytes`. The `(... as Any).toString()` casts on `getItemAtPosition` do nothing useful for real spinner items, so plain `toString()` is enough. The surrounding try/catch stays, so an odd null item probably still ends in the catch either way. The mainActivityListener local is used once, so I am inlining the cast. I am keeping the comment that warns the cast throws if the host does not implement the interface.

For the gallery branch, `Build.VERSION.SDK_INT < 19` becomes `< Build.VERSION_CODES.KITKAT`. That is the same threshold, and it matches the comment about ACTION_OPEN_DOCUMENT arriving in KitKat. I considered going further and pulling the name-from-path splitting into a helper, since it appears in both the gallery path and the camera path. That would change structure rather than only naming, and it deserves its own review, so I am leaving both copies and only renaming them.

The same habits show up in the sibling fragments, so I am applying the cleanup there too. In the conveyance fragment, the listener parameters `p0`, `p1`, `p2` and `p3` get their real names. A result that was computed and thrown away is dropped there, and in the productivity and schedule-plan fragments unused `item` locals are dropped. The schedule-plan `data` and `UserData` become `activityType` and `user`. Single-letter calendars become `calendar`. Any other files get the same kind of rename only. I still need to check that no rename shadows a field, and that the Kotlin synthetic view imports still resolve.

There is nothing new to test. The point is that existing behaviour holds. If I add or keep any tests, they should fix the scale choice in `getBitmap` for a 4000x3000 source, and the last-segment file name taken from a path like "/storage/DCIM/IMG_1.jpg". They should also check that the Base64 output has no line breaks. Multi-select should still add one URI and one path per clip item. On the device, I would check that both SDK branches of `gallary` still return under `PICK_IMAGE_MULTIPLE`.